The scroll bar class that maps a double-valued visible window onto an integer scroll range is hard to read and review. Several local variables have names that do not match their role: the scroll mode flag is read into variables called "boundary" and "pending", and setRange takes its visible window as "m" and "n". The bodies are also cluttered with try/catch blocks that only rethrow what they catch. I want these methods cleaned up so the intent is readable, with exactly the same runtime behaviour, as part of a wider tidy-up across the codebase.

The scroll bar has two methods that matter here. In adjustmentValueChanged I work out a low/high window from the integer scroll value and pass it to a weakly held PointVisitor. In setRange I clamp a requested window to [min, max], store it and push an integer value and extent into the underlying JScrollBar. Both read ScrollFlags.mode into a local and branch on it being 0. In one method that local is called boundary and in the other pending. Neither name says what the value is, and pending is easy to confuse with the resetPending field used nearby. I will call it mode in both places, since that is what it holds and the same name is being used for the same pattern elsewhere in this cleanup.

The setRange parameters m and n are the lower and upper edges of the visible window. They get clamped with Math.max(m, min) and Math.min(n, max) and then stored in visibleLow and visibleHigh, so low and high are the honest names. The factor vm that turns a position in the range into a scroll value becomes scale. One detail needs care. The clamped m is reused later when computing the integer value, so after the rename that expression must use the clamped low and not the raw argument. Renaming in place keeps that intact. Parameter names are not part of Java's call signature, so callers of setRange should be unaffected, though a quick search for anything that relies on parameter names would not hurt.

The other clutter is the nested try blocks whose catch(Exception ex) does nothing but throw ex. There are two in adjustmentValueChanged, around the span/visible calculation and around the listener lookup and call, and one in setRange around super.setValues and the re-enable. Each sits inside an outer try whose catch passes the exception to ErrorLog.report. A catch that rethrows the same object adds nothing: the exception reaches the outer handler either way, and the early returns inside those blocks (the reset when span exceeds 99998, and the null-target and null-listener checks) behave the same without the wrapper. So I am flattening them and leaving the outer handlers exactly as they are.

I considered going further, for example folding the repeated mode == 0 checks or simplifying the arithmetic. That would change structure I have not verified, and it would mix a behavioural change into a pure readability pass. I am keeping every condition, constant and operation order as it is, including the 10000D and 99998D values and the order of super.setValues, the conditional super.setEnabled(true), and clearing resetPending.

The same renaming and removal of rethrow-only blocks is being done in other classes, for example TravelTimeGrid, TableInterpolator, ValueBlock and ToolsMenu2. I should keep the naming choices consistent with those, especially mode for the flag read.

Since nothing should change in behaviour, tests should pin down the current results. setRange with a low below min and a high above max should store the clamped window and produce the same integer value and extent as before. In mode 0, when the window covers the whole range, the early branch should still run. adjustmentValueChanged should still return without calling the listener when the weak reference is null or cleared in mode 0. When the listener is present, it should receive the same low and high for a given scroll value. An exception thrown by the listener should still be reported through ErrorLog.